The app's tests have no common base. Each one starts the stub server and waits on the app in its own way, and there are no focused tests for the home screen or the tabs. I want a shared setup for the upcoming home and tab tests, and the existing start runner must keep working.

Right now the start runner starts the stub server itself and uses static helpers from the AppTests class: serverUrl, waitFor and idle. It also imports File and shadowOf, which it never uses. I am moving these helpers into an abstract Robolectric base that the new home and tab tests extend. Its @Before clears the user and URL and starts the stub server, and its @After stops it. AppTests should then go away, so the runner has to call the base's static helpers instead. serverUrl is public static there. I still need to confirm that waitFor and idle are static and visible to the runner.

The runner should not extend the base. It starts its own server in a try block, so extending would start a second server on the same URL. It keeps its own lifecycle and only borrows the static helpers. I'll drop the dead imports while I'm in there. The runner should still build Home2Acitivty, wait for more than one item in the list, and print the title and tabs. The new tests should cover the behaviour itself.